The details fragment with the episodes list, like its sibling details screens, no longer compiles against the updated shared models and base classes. Entitlement is now read as a call rather than a field. The shared episodes list can now hold null entries, which the episodes adapter will not accept. The Hilt-generated superclass also triggers an exposed-superclass diagnostic. The screen needs to build again and behave exactly as before.

Right now this fragment reads `assetEntitlementResponse?.isEntitled` as a property when it hands the entitled flag to the shared binding call. It also assigns `DetailsUtils.episodesList` straight to the adapter's `fullPlaylistContent`. After the model update, entitlement is probably exposed as a function, so I call `isEntitled()` the same way the other details fragments and `DetailsActivity` now do. The shared list now seems to allow null elements while the adapter still expects non-null ones, so I pass `filterNotNull()` rather than loosening the adapter's type and pushing null checks into its binding code. The `Hilt_TemplateDetailsF` superclass is probably less visible than this public class. I add `@Suppress("EXPOSED_SUPER_CLASS")` as on the sibling screens instead of changing the class's visibility, because other code may rely on it being public.

One edge case needs care. The comment says the index coming back from the other screen points into the same list, and `currentEpisode` is still taken from the unfiltered `episodesList?.get(it)`. If a null ever appears, the adapter's positions would drift from that index. A test should check that selecting an episode by index highlights the same item in the adapter. Ideally it should also cover a list containing a null, and check that the entitled flag still reaches the binding unchanged.